Shared helpers like ConstantCode, LogUtils, ScreenUtil and RoundViewUtil now live in the common base and UI libraries, and the audiobase copies are going away. UserAvatar still points at the old audiobase locations. It needs to build against the shared versions so everything uses one implementation.

UserAvatar currently takes ConstantCode from com.syremex.audiobase.constant and LogUtils and ScreenUtil from com.syremex.audiobase.utils. It also uses RoundViewUtil without importing it. That works because UserAvatar sits in com.syremex.audiobase.widget, the package other files import it from, which is where RoundViewUtil used to live, so the class resolved through its own package. Once RoundViewUtil belongs to com.renrerix.ui.utils, that implicit lookup breaks. So besides repointing ConstantCode and LogUtils to com.syremex.base and ScreenUtil to com.renrerix.ui.utils, I need an explicit RoundViewUtil import. I'll keep R, Environment and the Glide and transformation imports as they are.

I'll only repoint imports and not keep forwarding shims in audiobase, because sibling dialogs and adapters are moving to the same packages. Keeping two copies would let them drift apart. I still need to check that the moved classes keep the same method names and signatures UserAvatar calls. Compiling the module confirms the move, and a quick render check should show avatar rounding and blur unchanged.